Several reply beans, including FutureFilm, HotFilmByCityId, CinemaServiceList, CinemaNoticInfoById, CinemaNoticeListByCinemaID, CinemaPlanListByCinemaID, CinemaMinPrice and FilmReviewByFilmId, are empty classes. A request succeeds, but the caller gets an object with nothing in it: no film names, no service names, no notice images, no plan list, no minimum price, no review text. The tests only check that something arrived. Each of these beans should expose the data its reply carries, and the tests should prove the request parameters actually reach the service, so a wrong city, page or type is caught.

Right now the business-control tests send seven requests per control class and wait for seven callbacks. For most of these beans they then only assert that the entry in `got` is not null. That passes for an empty class, because the JSON parser builds an instance and drops every field it has nowhere to put. So the tests show the round trip happens, not that any data survives it. The cause is simply that these bean classes declare no fields at all.

Several of these replies have the same shape as beans that already work. FutureFilm returns what FutureFilmByPage returns, with no paging. HotFilmByCityId matches HotFilmByCinemaId, CinemaServiceList matches ServiceByCinemaID, and CinemaNoticeListByCinemaID matches CinemaNoticeImages. I'll make each of them extend its twin instead of copying the fields across. That keeps one definition per shape, and if a shared field changes later it changes everywhere. Copying would be the more obvious route, since each bean lives in its own package, but it would leave pairs of classes that drift apart. The others have no twin. CinemaMinPrice gets a status and a minPrice string. CinemaNoticInfoById gets a status and a single Notices object, reusing the notice type from the cinemanoticeimages package. CinemaPlanListByCinemaID gets a list of the existing filmPlan PlanList. FilmReviewByFilmId gets a status and a list of a small review type that only carries content for now.

With real getters in place, the assertions can check content. But the current arguments are too weak to prove anything. HotFilmByCityId asks for city "1". CinemaServiceList passes null. The notice list asks for type "1". The review request asks for page "1" of size "2". A service that ignored those parameters and returned its default would still pass. So I'll pick arguments that select something other than the first or default result. The hot films come from city "2" and should be 1001, 1002 and 1004. The service list comes from "4" and should be only "VIP厅". The notice list uses type "2" and should be only notice2.png. The reviews come from page "2" with size "2" and should hold only "后半段有点拖沓。". Each expected list is narrow enough that a dropped or misplaced parameter fails the test.

Some edge cases need thought. The plan list is requested for today's date with a null third argument, and I'll assert its size, 7. That relies on the test server returning a fixed set of plans whatever the day, which still needs checking against the fixture. The review page holds a single entry because it is the tail of the data set, so it also exercises a short last page. The minimum price stays a string, "35.00", so its formatting is checked as-is rather than through floating point.

Outside this test, the mock service's canned replies have to include these fields under the same JSON names as the getters, or every new assertion will see null. That needs a look. ServiceClientTest covers related endpoints and should get the same treatment. For example, its hot-film-by-page call can move to city "2", page "2", size "2" and expect only 1004. It also needs imports for the beans it starts checking.

The tests should pin down, for every bean touched here, at least one concrete value from the reply. They should also pin down the parameter effects: city filtering, type filtering and paging, each with a result that differs from what the defaults would give.